When a saved draft is reopened from the draft list, the cover chosen earlier is lost. The graffiti and voice-overs come back at their times, but the editor falls back to having no custom cover, as if the user had never picked one. The user has to set the cover again before exporting, and can easily miss that it was dropped. Reopening a draft should restore a custom cover along with the rest of its edits. A draft whose cover is just its first clip needs no change.

Today `readDraft` parses the draft's JSON file and restores only two things: the "graffiti" entries ([path, from, to]) and the "voiceovers" entries ([path, start, end, volume]). The draft also has a "cover" string and a "media" array, but nothing reads the cover. So `editParams.coverCaption` stays unset on reopen, and the project gets no cover caption.

A cover equal to the first media entry probably means no custom cover was picked, so I only restore it when "cover" differs from `media[0]`. Otherwise every draft would gain a redundant cover caption made from its own first clip. For a real cover I build a `CaptionLiteObject` from the cover path, set its show rect to the full frame (0,0,1,1), and give it a timeline range of 0 to `CoverFragment.MIN_RANGE`. That matches what the cover tool itself seems to produce, so the rest of the editor treats it the same way. Reading straight into `editParams` keeps this alongside the graffiti and voice-over restore, so there is no separate path. `getJSONArray("media")` throws if the array is missing, which the existing catch should handle, though that would also skip the graffiti and voice-overs. I should check that drafts always write "media". The `EXTRA_DRAFT` doc should now mention the cover.

The test should set a cover from the cover panel, save the draft, and reopen it through the draft list. It should then check that the cover caption has the same path and is among the project's liteCaptions.